The message share dialog does not build against the refresh layout library's public API. It calls `i()` and `g()` on the refresh layout, and these names are unclear. Its `onClick` also calls an analytics hook. The dialog should compile against the library's real methods while keeping its paging and refresh behaviour the same.

Today `showConversations` resets `offset` and copies the whole list into `conversations`. If the list has fewer than `PAGE_SIZE` items, it shows all of them and calls `refreshLayout.i()`. Otherwise it shows only the first `PAGE_SIZE`. In both cases it ends with `refreshLayout.g()`. Neither `i()` nor `g()` resolves on the library's `RefreshLayout`. The other screens that use this layout pair them with load-more-with-no-more-data and refresh-finished. So I am mapping `i()` to `finishLoadMoreWithNoMoreData()` and `g()` to `finishRefresh()`, and updating the comment that names them. I could add a wrapper that keeps the single-letter names, but that would leave them unreadable, so I am not doing it.

The `com.bytedance.applog.b.a_2.a(v)` call in `onClick` probably has nothing to resolve against either. I am dropping it, as MoreSignActivity also does, which leaves `onClick` empty. One edge case stays as it is: a list of exactly `PAGE_SIZE` items is not marked as having no more data.

A test should pin down two cases. A list shorter than `PAGE_SIZE` should be shown in full and get both the no-more-data call and `finishRefresh()`. A longer list should show only its first `PAGE_SIZE` items, get only `finishRefresh()`, and still keep every item in `conversations`.